In the team list, an inactive agent's row can show the switch as checked with the text "Is-Active". This happens when the row was earlier used for an active agent, for example after another agent is deleted. Each row should always show its own agent's active state.

Today the adapter only handles the active case. When `isactive` equals 1 it checks the switch and sets "Is-Active". Otherwise it touches neither view, so whatever a reused view holder last displayed stays on screen. RecyclerView rebinds holders to different positions, for example when a row is deleted and the rest shift up. An inactive agent can then inherit a checked switch and "Is-Active" text. The fix is the missing else branch, which unchecks the switch and sets "Is-InActive". Setting default values in the holder's XML would not help, because reuse skips inflation. A null `isactive` still throws through the `!!` as it does now. The click listener reads the state after the toggle, so correct initial state also fixes what gets sent on the next tap.

A test should delete an agent in a team that has both active and inactive members. It should then check that each remaining row's switch and text match its own agent, including one row that shows unchecked with "Is-InActive".